When the public account history screen is opened or pulled without a network, it shows the "请检查网络" toast, but the pull-to-refresh list stays stuck in its refreshing state. The same happens when parsing the response fails or the request errors out. The list should always leave the refreshing state, so the user can pull again to retry.

Right now the refresh method sends SetPublicAccountHistoryMsg only when the network is available. Otherwise it just shows a toast. In the response callback, mListView.onRefreshComplete() is called only on the successful parse path. The catch block prints the exception and stops there. The failure callback only cancels the progress dialog. So on every path except success, the PullToRefreshListView keeps spinning, and a new pull can't begin.

I'll end the refresh on each path that is missing it: the offline branch, the parse-exception catch, and the failure runnable. The callbacks run after a network round trip, and the screen may have been destroyed by then, which probably clears mListView. So I'll return early in the response handler if it is null, and guard the failure call with a null check too. The early return comes after cancelProgressDialog, so the dialog still closes as the existing comment promises.

One simpler idea is a single central "finally" spot. I won't do that, because the success path already ends the refresh itself and the branches differ. Per-path calls are clearer.

A Robolectric test should open the screen with no active network, for id "pn1". It should assert that the latest toast reads "请检查网络" and that the list is not refreshing.